Requests to the second production back-end (the "beef" service behind signed links) are not redirected when the app points at another environment. Only the main API host gets rewritten. Both production hosts should follow the configured environment, so non-production builds never reach production.

AppSessionInterceptor reads the selected country and parses appInfo.getApiUrl() as the target environment. When that URL parses and the request's host equals the single production API host, it replaces the scheme, host and port with the environment's. Any other host passes through untouched. Calls to the beef service, which probably back the new signed-link repository, use a different production host. In a staging build they therefore still go to production. The matching is the cause, not the rewriting.

I'll widen the check to a small immutable set of production hosts and test membership instead of comparing against one string. This keeps the rule in one place. Adding a second equality branch or a separate interceptor would duplicate the same scheme, host and port logic. Both hosts map to the same environment URL, and that is probably what's wanted, but it still needs a check against the beef service's own configuration. A null environment still skips the rewrite. A test should check that each listed host is rewritten, that an unlisted host is left alone, and that nothing changes when the environment URL doesn't parse.